The transcoding code and the media task code around it use bare numbers for progress granularity, the SDK level check, task and transformation states, selection mode and animation mode. Readers cannot tell what 100, 21, 0, 1, 2 or 8 mean. Replace these magic numbers with named constants so the intent is readable, with no change in behaviour.

In MediaTranscoder, the transform call passes 100 as its granularity argument, and KEY_ROTATION is chosen by comparing Build.VERSION.SDK_INT against a bare 21. For the SDK check I use Build.VERSION_CODES.LOLLIPOP, the framework's name for 21. For granularity I use GRANULARITY_DEFAULT, which I expect the MediaTransformer base class to provide. I still need to confirm that it exists and equals 100, because otherwise the rate of progress callbacks changes.

The same cleanup covers the sibling files. VideoTranscoder sets state 0, and MediaTaskInfo and ImageTaskInfo write 0, 1, 2 and 8, which become STATE_IDLE, STATE_RUNNING, STATE_COMPLETED and STATE_ERROR. I have to check that those constants on TransformationState and TaskState hold exactly those values. VideoChooser's multiMax becomes a selection mode from SelectModeConfig, and -1 becomes AnimationType.DEFAULT_ANIMATION. Each of these values needs checking against the library too. A test should confirm that the values reaching transform, fit and the selector are identical to the old ones.